The MP3 player class does not line up with the player library it wraps. It calls the player and its listener by short, unclear names, such as `M`, `n`, `o0`, `e`, `d`, `b0` and `w` on the builder. It overrides listener callbacks named `K`, `q0`, `c0` and the like. It also notifies its owner through `complete()` and `seekComplete()`. None of these match the library's `Player` API or the owner-facing listener, which declares `onComplete` and `onSeekComplete`. As a result, audio playback, status reporting and error feedback cannot be relied on. The player should speak the library's real API so that playback, progress, completion, seek and the network-error toast all work.

Today `Mp3Player` builds an ExoPlayer and drives it through names nobody can read. Setting the media item and preparing go through `M(mediaItem)` and `n()`. The builder ends in `w()`. The wake mode is set with `v2(1)`. Stopping clears with `t()`. Status is read through `d()`, `e()`, `b0()` and `o0()`. It is unclear what these are meant to be, and they do not match the `Player` interface. The long list of overrides at the bottom of the class has the same problem: `K`, `q0`, `R`, `c0`, `P`, `L`, `E0`, `y0`, `i0`, `g0`, `w0`, `U`, `e`, `r0`, `s0`, `X`, `T` and `x0` override nothing in `Player.Listener`. The owner-facing calls `listener?.complete()` and `listener?.seekComplete()` do not match `MediaPlayStateListener`, which declares `start`, `pause`, `stop`, `onComplete` and `onSeekComplete`. As written, the class cannot work against the library or its owner.

I will map each call to its meaning from the surrounding logic rather than guess at a rewrite. In `play`, the item is set, prepared and played, which gives `setMediaItem`, `prepare` and `play`. The builder gives `build()`. Wake mode 1 is `C.WAKE_MODE_LOCAL`. `stop()` followed by clearing is `clearMediaItems()`. In `resolveStatus`, the first check against null is `playerError`. The checks against `STATE_IDLE`, `STATE_ENDED` and `STATE_BUFFERING` read `playbackState`. The comparison with `PLAYBACK_SUPPRESSION_REASON_NONE` is `playbackSuppressionReason`. The boolean guarding `pause()` and `play()` is `playWhenReady`. The order of the `when` branches stays as it is, so error still wins over stopped, ended, suppressed, playing, paused and buffering, in that sequence, and the new `PlaybackStatus` enum carries exactly those states plus IDLE.

For the listener overrides I match on parameter shape and position among the neighbouring callbacks. That gives `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onPlaybackSuppressionReasonChanged`, `onRepeatModeChanged`, `onIsPlayingChanged`, `onPlayerError`, `onAudioSessionIdChanged`, `onShuffleModeEnabledChanged`, `onIsLoadingChanged`, the deprecated `onPlayerStateChanged`, `onLoadingChanged` and `onPositionDiscontinuity(Int)`. It also gives `onMediaMetadataChanged`, `onSkipSilenceEnabledChanged`, `onPlaylistMetadataChanged`, the seek increment callbacks, `onRenderedFirstFrame` and `onMaxSeekToPreviousPositionChanged`. One override needs a type fix as well: `onPlayerErrorChanged` takes a nullable `PlaybackException`. All of these bodies stay empty, because the real work happens in `onEvents`. Keeping them explicit is simpler than deleting them and leaning on the interface defaults, and it leaves the class shape as it is.

The error path also changes. The toast text "资源加载失败，请检查网络连接" moves into a `@JvmStatic` companion function, `showResourceLoadError`, so other code can raise the same message. `handleError` then posts a `Mp3PlayerRunnable` to the main looper instead of an inline lambda. That runnable lives elsewhere. I need to check that it exists and calls `showResourceLoadError`, otherwise the toast silently disappears. `handleError` still calls `listener?.stop()` right after posting, from the calling thread.

Some edge cases need care. `pausePlayback` only pauses when `playWhenReady` is true, and `resumePlayback` only plays when it is false, so repeated taps stay idempotent. On ENDED the progress is snapped to the end before `onComplete`. In `onEvents`, progress is published when the state becomes READY, and `onSeekComplete` fires only on a position discontinuity while `seeking` is set. Any other caller that implements `MediaPlayStateListener` or referenced the old listener names also needs a look.

A test should pin down the status mapping and the owner notifications. A player in error resolves to ERROR and posts the toast before `stop` is called. A user stop in IDLE resolves to STOPPED. ENDED calls `onComplete` with the progress at the end. A seek followed by a discontinuity calls `onSeekComplete` once and clears `seeking`.